On the ticket refund screen, tapping the reason field before the refund reasons have loaded leaves the reason picker empty for the rest of the visit. Applying for a refund also sends every ticket on the order rather than only the tickets the screen is refunding. Both should behave correctly so users can pick a reason and refund the right tickets.

The `ticketReasonDialog` is a lazy property, and it copies `refundTypeList` into the dialog only once, when it is first built. If the user opens the picker for a ticket order (`orderType == 1`) before the list has arrived, the dialog is built with no list, and that same instance is reused afterwards, so a list loaded later never reaches it. The existing comment already admits this. I could rebuild the dialog on each show or push the list into it when the load finishes. The smaller fix is to have `showReasonPicker` simply return while the ticket list is still null. Then the lazy dialog is only ever built once the list exists, and its one-time read is correct. I also update the comment to say so. The catch is that taps during loading do nothing. Product orders are not affected by the guard.

Separately, the apply click handler builds `orderTicketIds` from `apiResponse.data.ticketList`. It should use `filteredTickets`, which is probably the subset of tickets the screen is actually refunding, defined earlier in that block. That definition and its nullability still need a look. The existing `?: ""` fallback covers a null result. Tests should pin down two things: a tap before the list loads and another after it loads shows the loaded reasons, and the submitted ids match only the filtered tickets.